The audio chat screen's message list is modified from background threads. The history loader clears and prepends rows off the UI thread, and the receive path appends incoming messages from wherever it runs. At the same time, the adapter and the UI read the same list. This can crash with concurrent-modification or adapter-inconsistency errors, or show duplicated or missing rows during startup and paging. A separate problem is the status update that matches a message by its title: it throws when a title is empty or non-numeric. All list changes should happen safely, and a row without a valid title should simply not match.

Right now the paging loader runs on a worker thread. After reversing the page, it decides whether to clear `messages` when `loadedCount` is 0, sets `hasMore` from whether the page is shorter than `pageSize`, updates `loadedCount`, and calls `messages.addAll(0, list)`. Only then does it post the callback `r` to the UI thread. The receive path calls `messages.add(info)` before the insert, apparently from a non-UI thread as well. The status loop calls `Long.parseLong(info.getTitle())`. The comments there say the title is empty until the insert sets it, and the receive path can leave a row with no title if the insert fails.

The root cause is that a list the UI is iterating gets mutated from other threads. I want every mutation of `messages` funnelled onto the UI thread. In the loader I wrap the clear, the `hasMore`/`loadedCount` bookkeeping, the `addAll` and the callback in one `runOnUiThread` block. That way they happen atomically with respect to the adapter, and `r` runs right after the data it depends on is in place. Posting only the `addAll` and leaving `clear` or `loadedCount` on the worker would reintroduce the race. `loadedCount` in particular is computed from `messages.size()`, so it has to be read on the same thread that mutates the list. I capture the page in a final local so the runnable can use it.

There is a gap: `loadedCount` and `hasMore` are not updated until the UI runnable executes, so a scroll event in between could start another page. To close it, I set `hasMore = false` on the worker before posting. The runnable then sets the real value, so no further page can start until the current one has landed. Emoji prefetch and the progress-dialog dismissal stay on the worker as before.

In the receive path I make `info` final and post the `add` through `uiHandler`. The insert still runs right after on the current thread, so the row may reach the list slightly after its id is assigned; that ordering should be fine. For the title match, comparing `String.valueOf(msgid)` against the title avoids the exception entirely: an empty or null title just doesn't match. I should still check that nothing else in the project parses titles the same way or touches `messages` off the UI thread.

A test should check several things. Loading a first page with rows already present from the receiver ends with no duplicates. A short page sets `hasMore` to false and a full one sets it to true. `r` observes the new rows. A message whose title is empty does not throw when a status update arrives, and the matching message gets status 4.